The full-text chip does not move through download and install properly. When the download finishes, the installation never actually starts. The finished download is reported on a different scale from the rest of the chip's progress. The installing bar does not show a real fraction of the copy. The collector also still expects the old copy-progress type rather than the event the copy now emits. Users should see download finish at full, then a smoothly advancing install.

In FulltextStateCollector, any mode other than 0 casts the emitted value to CopyProgress. The copy flow probably now emits a DataEvent, so that cast no longer fits and the type has to change with it. For the installing state I compute the fraction as progress.copied / progress.total. Both sides are whole numbers, so the result is not the Float fraction InstallingProgress needs. Converting copied to Float before dividing fixes that. I keep the guard that gives 0F when total is 0 or less, and the rule that a non-empty error wins over completed.

In the download-complete branch I build InstallFtsFlow(viewModel) inside viewModelScope.launch and never call anything on it, so no install happens. It needs .run() inside that coroutine. The emit still returns at once and the chip state is still set right away. That branch also reports DownloadProgress(100F), while the install side uses a 0–1 fraction, so completion should be 1F.

A test should pin down several things. A total of 0 gives 0F. Copied 50 of 200 gives 0.25. An error still beats completed. Download-complete yields DownloadProgress(1F) and actually starts the install. Any other value in mode other than 0 still fails the cast.